Several classes carry names that say nothing true about what they do, and that makes the code hard to read and review. In this adapter, the object that receives the "Player release timed out." error event and gets released is typed as a gesture analyzer. The call made just before logging and closing a stray image acquired by the capture node is named as a CameraX initializer. Anyone tracing player release or image draining here is misled. Each type should be named for its real role, with behaviour unchanged.

In XChaCha20Poly1305Adapter the `handle` method, for kind 10, casts its argument to `GestureAnalyzer`, builds a `PlaybackError` with "Player release timed out." and wraps it in an `ErrorEvent(2, …, 1003)` to dispatch. For kind 12 it only checks the type and that the argument is not null. `releaseSession` casts to the same type and calls `release()`. Nothing here analyzes gestures. This is a listener for player events that can be released. Likewise `CameraXInitializer.initialize()` is called right before the "Discarding ImageProxy" warning is logged, so it is probably a log-level setup step and not a camera bring-up. The name `CameraXInitializer` is also reused for a different `registration` class that registers Flutter plugins, and `GestureAnalyzer` is reused for a `collect` class that builds list multimaps of RTSP headers. Those repeated names make it hard to tell the types apart.

I'll rename each class for its role. The player one becomes `PlayerEventListener`, the camerax one becomes `LogLevelSetup`, the registration one becomes `GeneratedPluginRegister` calling `registerGeneratedPlugins`, and the collect one becomes `ListMultimapBuilder`. I prefer real renames to comments at the call sites, because a comment does not fix every other place that imports these types. Local variable names follow the new type names.

Every import and cast has to move together, including those in FlutterEngine, TypedHolder and TypedHolderTest. I still need to check the remaining callers in the project. No logic changes. The existing header test should still pass, with its casts updated, and still pin down the key order and the trimmed, repeatable values. A quick check that kind 10 still dispatches the 1003 error to the listener would also help.